The shared base class for the Robolectric app tests fails whenever another test run on the same machine already holds port 8443, because the stub backend cannot bind it. Test classes that open real HTTPS connections to that stub, such as the HTTP client tests, also need to work under Robolectric. Concurrent or overlapping runs should wait rather than fail.

Today `AppTest` starts `StubServer` on 8443 once per class in `startServer`, and if the port is taken the `BindException` fails the whole class. The port can't simply be changed or made ephemeral: the app's configured base URL names 8443, and the new request-controller test builds its client from `AppModule`'s `provideBaseUrl`, so the stub has to sit on exactly that port. So I'll retry the bind, catching only `BindException` and sleeping 100 ms between tries, up to 3000 attempts. After that there is one last plain `StubServer.start(8443)` whose exception propagates, so a truly stuck port still fails with a clear error instead of hanging forever.

Separately, the new tests drive `AppModule`'s SSL factory, trust managers and connection spec against the stub. I'll add `@ConscryptMode(ConscryptMode.Mode.OFF)` on the base class, which probably keeps Robolectric from installing Conscrypt as the TLS provider for that setup. A test should check that a token issued by the stub reaches a later request's authorization header.